The configuration switch that tells the UI whether it runs on a touch device has a vague name, "native feature", which says nothing about what it controls. In the text field, the main tab bar, the message list items, the search bar and the dialogs, it actually decides between touch and key-driven behaviour: soft-key labels, focus moves, menu bar updates, touchable tabs and selection highlights. Anyone reading these checks has to guess what they mean. I want the switch, and the screen-size values that go with it, named for what they describe, with no change in behaviour on either kind of device.

Today every branch in BaseTextField keys off AppConfig.nativeFeature, and all of them are negated. shouldUseLayoutCache and isEnabledFlag return true when the flag is off. setDefaultSoftLabel sets the edit label on the soft key only then. onInputAction's key-driven focus handling for progress types 8 and 16 runs only then, and so do the menu bar path and setMenuFocus. isInputEnabled needs enabledFlag and the flag off. Read together with the other classes, the flag clearly separates touch devices from keypad devices: MainTabBarScreen makes tabs non-touchable without it, and TextMessageItem and LinkMessageItem draw a key-focus highlight without it. The trouble is the name, not the logic.

So I'm renaming the flag to AppConfig.touchScreen at every reference, keeping each condition's polarity exactly as it is. I'm not inverting the flag into something like a keypad flag. That would be arguably tidier for these mostly negated checks, but it would mean flipping every condition across many files, and a single missed negation would silently swap behaviour. A straight rename keeps the truth tables identical. BaseDialog also reads the display dimensions, so those move to screenWidth and screenHeight at the same time. Since dialogWidth is a static final computed when the class loads, it only needs to resolve to the same value as before. AppConfig itself has to change so it declares the new names with the same values. More files use the flag than I'm touching here, and every reference has to move or the build breaks.

A test should fix the behaviour under both flag values. shouldUseLayoutCache and isEnabledFlag return true exactly when touchScreen is false. isInputEnabled is true only when enabledFlag is set and touchScreen is false. The BaseDialog width stays the screen width minus 28 on touch and minus 40 otherwise.